Feedback from the Mine tab goes to different screens: VIP users get a separate newer feedback screen, everyone else gets the regular one. We want all users to reach the same, regular feedback screen, so feedback arrives one way and the experience stays consistent whatever the membership.

In MineFragment's feedback click handler, the target depends on ChargeManager.getInstance(getContext()).isVipType(). When that is true, the intent goes to FeedBackNewActivity. Otherwise it goes to FeedBackActivity. The existing comment notes that this choice ignores the vipStatus setting used in the header. The split is exactly what we no longer want.

I plan to point the VIP branch at FeedBackActivity and drop the now-unused FeedBackNewActivity import. That leaves both branches identical. I keep the if/else and its comment for now so the change stays small, and I can collapse it into a single setClass call later. Whether FeedBackNewActivity is still referenced anywhere else needs a look, including the manifest entry and other launch points, before anyone deletes it. A test should check that tapping feedback opens FeedBackActivity both when isVipType() returns true and when it returns false.